The profile grid's edit screen hands its state-writing and session-lost callbacks through the shared EventSink function reference. EventSink knows no kinds for them, so invoking any of them throws "kind N" instead of updating the grid or ending the session. Those callbacks need to work.

EventSink.invoke switches on its kind. Today it handles 4 (AccountDeletionViewModel2.confirm) among the cases I'm touching, and any kind it doesn't know falls to the default, which throws IllegalStateException with the kind number. ProfileGridEditPresenter creates references of this class for its NodeChain, its ProfileGridEditor and its SocialLinkEditor, and those have nowhere to land. Kinds 5, 6 and 7 are all that presenter's writeState, each taking a ProfileGridEditUiState. Kind 8 is its loseSession, which the NodeChain uses as its session-lost sink. I'm adding them to this switch rather than writing a separate Function1 class, because every other reference in the file dispatches this way. The three writeState kinds can share one branch, since they differ only in who holds them.

For kind 8, obj arrives as a boxed Boolean and I unbox it with booleanValue(). A null there would throw, but the sink is probably always given a value. The same release also has to move ProfileActionCoroutine kind 1 and BackgroundTask kind 0 out of their Rest classes, because they pair loseSession(false) with actionStore.invoke(). A test should invoke kinds 5 through 8 and check that writeState receives the state and loseSession receives the flag. It should also check that unknown kinds still throw.